In the library file list, folder rows are never filled in. The adapter only handles file entries, so a folder shows no proper icon, name or date, and its file-size label stays visible. Folders should show a folder icon that tells apart empty ones and ones with contents, plus their name and timestamp, and no size.

In getView of LibraryFileAdapter, the per-type branch fills in the row when obj.type matches a file entry. It sets the image, the name and the date, and it formats obj.file.file_size through LibraryController.bytes2kb. Nothing handles the "Folder" type, so a folder row keeps whatever the view holder already held, which could be stale data from a recycled view. I'm adding a matching else-if to the same chain rather than a separate adapter, because the chain already dispatches on obj.type. The new branch reads obj.folder.folder_name and obj.folder.timestamp, and it picks R.drawable.entity_folder or R.drawable.empty_folder based on obj.hasSubordinate.

Folders have no size, so I hide getTvId_fileSize() with View.GONE. Because views get recycled, this probably means the file branch must set that label back to VISIBLE. I still need to check whether it already does. The protect/public handling after the chain is unchanged. A test should pin the folder row's name, date and hidden size label, the icon for both hasSubordinate values, and a file row reusing a folder's view.